Several Robolectric test classes simulate losing the network in their own way. SettingsJobsTest has a private helper, and StoryJobsTest, PeopleJobsTest and StartJobsTest each write the ConnectivityManager shadow call inline. The code is the same in all of them, but it is copied, so each class carries its own connectivity imports. If the way we fake "offline" ever changes, every copy has to be found and changed. I want one shared, named way for any test to say "the device is now offline", so tests read as scenario steps and the simulation lives in one place.

In SettingsJobsTest there is a private static goOffline(). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. Four tests use it: clearing search history offline, refreshing a legal page offline, and the offline checks for the activity logs and blocked users screens. StoryJobsTest, PeopleJobsTest and StartJobsTest do the same shadowOf call inline. The duplication exists only because no shared helper was ever written, and each copy pulls in a ConnectivityManager import, and all but StartJobsTest a Context import, just for this.

The test classes already lean on AppDriver for steps like tap, settle, launch and awaitNextActivity, so a public static goOffline() belongs there rather than in a new utility class. Its behaviour stays exactly the same: the connectivity service reports no active network. I'll write the Android types fully qualified inside AppDriver so I don't add imports there. AppDriver probably already has shadowOf and RuntimeEnvironment available, but I should confirm that.

Once the private helper is gone, SettingsJobsTest no longer needs its Context and ConnectivityManager imports. It still uses shadowOf elsewhere, so that static import stays. StoryJobsTest and StartJobsTest can drop their shadowOf imports if nothing else in them uses it. StartJobsTest still uses Context for the app variable, so its Context import stays, and only ConnectivityManager goes. PeopleJobsTest keeps shadowOf because other tests in it use it, such as the permission and camera checks, though that needs a check. Its Context and ConnectivityManager imports can go. I should grep the other test classes for more inline copies of setActiveNetworkInfo(null).

This is a refactor, so the existing offline tests are the check. They should still show the no-internet message and hide the empty state, still send nothing when clearing history offline, and still only toast on guest sign-in, all after calling AppDriver.goOffline(). The helper changes only the shadow state of the current application. Robolectric resets that per test, so it can't leak into other tests, just as before.